The camera screen's state constants are misleading. The state in which the viewfinder is live and waiting for the shutter is called CANCELLED. The failure state is called PAINT. The shutter-pressed and snapshot-in-progress states are ONLINE and STARTING. The cancel state is EXIT_APP, yet it only returns to the main canvas. The class comment and the camera tests repeat these names, so anyone reading the input handling or the tests gets the flow backwards. I want the states named for what they mean, with the behaviour left exactly as it is.

SplashCanvas runs a small byte-valued state machine that run() polls every 300 ms. The helper thread b opens the player, starts the viewfinder and sets the state to 12. When the shutter command or a key press arrives in state 12, the state moves to 21. run() then changes 21 to 22 and starts another b to take the snapshot. Any Throwable in b sets the state to 13, and paint draws UI_TEXTS[108] for it. The cancel command sets the state to -10, and run() calls exitToMain() and returns. The meaning is clear, but the names say the opposite. "CANCELLED" is the ready state, "PAINT" is failure, and "EXIT_APP" doesn't exit the app. The class comment is written in those names too, so it describes a flow that makes no sense.

The fix is a pure rename. The numeric values stay where they are: READY 12, FAILED 13, CAPTURE 21, CAPTURING 22, EXIT_TO_MAIN -10. Nothing else keys off them, and keeping them avoids any chance of a silent behaviour shift. INITIALIZING, PAINT_INFO and the other exit constant already read correctly, so I leave them alone. The local string in the snapshot-in-progress paint branch gets the same treatment; it becomes "capturing" to match the state. I also considered merging CAPTURE and CAPTURING, or turning the bytes into an enum. I'm not doing either. The split is what stops a second b thread from starting while a snapshot runs. Enums add cost on a MIDP target and don't fit the byte-constant style of the rest of the class.

READY and FAILED are package-visible because b and the tests read them. Renaming them therefore breaks any reference I miss, which is good: the compiler finds every use for me. Inside the class I have to update paint(), commandAction(), the key handler and the run() switch. In b, the success path after player.start() sets READY and the catch-all for Throwable sets FAILED. The refused-camera path already uses PAINT_INFO and stays as it is. The class comment changes to say that input only moves READY to CAPTURE, or any state to EXIT_TO_MAIN.

There are no new edge cases because the transitions don't change. The shutter is still ignored outside READY. Cancel still works from any state, failure included. I'll grep for other places that read state by the old names, probably only the two already known, to be sure.

The existing tests fix the behaviour in place. readyCamera waits for READY before it returns the camera. cameraFailureThenCancelReturnsToMainCanvas waits for FAILED, sends cancelCommand, and then expects the main canvas to be current and aj.a_34 to be null. Updating those to the new names and getting them to pass shows the rename is purely cosmetic.